The home course list adapter refers to its layouts, views, strings, colours and placeholder drawables by raw integer resource IDs. Nobody can tell from the code which layout or view a number means. Any change to the resources can silently shift those numbers, so the wrong view gets looked up or the wrong string or colour is shown. I want every resource reference in this adapter written against the generated resource class by name, with no change in behaviour. The same cleanup is going on in the other adapters and helpers, and the names used here should match the ones they use.

Today the adapter's constructor registers five item types, 1 through 5, each against a bare layout integer. The comment notes that types 4 and 5 are registered but never bound. The banner binding sets a placeholder by number while keeping the 750:300 height ratio. `bindProduct` looks up the subtitle, the recommend tag, the user-count text, and the free-tag, price and discount text views by number. It also reads the price-prefix string and two text colours by number. Only `R.id.image` and `android.support.v4.R.id.title` are already symbolic. The logic itself is fine. The problem is that the integers are build artefacts the aapt step assigns, not stable identifiers. Adding or removing any resource can move them, and the code gives a reader no way to check them.

The fix is to swap each literal for the matching `R` field and keep every call site and argument order as it is. The layouts become `item_home_course_1` through `_5`. The placeholders become `placeholder_cache_video` and `ic_default_image`. The views become `subtitle`, `tip`, `new_res`, `free_tag_text_view`, `price_text_view` and `youhui_text_view`. The strings become `text_home_course` and `home_course_span`, and the colours become `color_base_sms_code` and `tab_checked_text_color`. I keep `R.id.tip` and `R.id.new_res` as the names even though what they describe is unclear from here. Renaming view IDs would mean editing layout XML as well, and that is a larger change than this cleanup needs. I also check that `R` resolves to the app's own resource class in this file and not only to the support library's.

I could pull the numbers into named constants inside the adapter. That would still hard-code build-assigned values and break the same way, so referencing `R` directly is the only option that holds up when resources change. I am also not touching the deprecated `getResources().getColor` calls or the literal 33 for `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment already explains the 33, and changing those calls would widen a change that should be purely mechanical.

Consistency across files is the main thing to get right. The same numbers appear in the sibling adapters, and the same mapping has to hold everywhere. The number 2131099887 becomes `color_base_sms_code` both here and in `CacheVideoAdapter`. The number 2131099797 becomes `tab_checked_text_color` here and in `SmsCodeCountDownTimer`. The placeholder 2131231070 becomes `placeholder_cache_video` here and in `ProductListAdapter`. If one file mapped a number to a different name, some screen would pick up the wrong colour or drawable. So I line the mappings up against each other, and against the generated `R` table, rather than trusting each file on its own. Any name that does not yet exist in the resources has to be declared there, and the other files still need a look to make sure nothing else depends on the old numbers.

The edge cases are the branches that are rarely seen. The struck-through full price next to the discount price only shows when `discountPrice` is above 0. The free tag only shows when the price is 0 or less. Item types 4 and 5 only inflate and are never bound. A wrong layout mapping for those two would not show up in any binding path, only in what gets inflated.

A test should inflate each of the five item types and check that the expected layout comes back. It should bind a `Product` three times: once with a discount, once with a plain price, and once free. In each case it should confirm that the subtitle, tip, user-count, price and discount views get the same text, colours and visibility as before, including hiding a subtitle that is just "|" while keeping its space. A build that resolves every `R` reference is the first check that each name exists.